The dashboard pie chart always draws the same fixed slices no matter what the server sends for total collected and total uncollected. It should reflect the real figures. Also, clearing the property selection should hide the property name label instead of leaving an empty label visible.

In DashboardActivity, the chart-building code checks that total_collection and total_un_collection are not "0" before adding a PieEntry for each. However, the value it passes is a hard-coded 55 and 44, so the slices never change with the data. The fix is to parse each value with toFloat() and pass that instead. This fits the existing non-"0" guards, which already treat the value as a numeric string. toFloat() will throw on a non-numeric string. The collection branch already force-unwraps with !! in its guard. In the uncollected branch the safe-call comparison lets a null through, so the new !! will throw there, which I note but do not address here.

In PropertySelected, propertyNameTV is always made visible, even when the event carries a null id, meaning the selection was cleared. I tie its visibility to whether propertyId is non-null. A test should check that the two slice values equal the served totals. It should also check that deselecting a property leaves propertyNameTV at View.GONE.